The view-ID lookups in the bot chat screen and the related help-centre screens still go through the old `R.id` holder. The project now keeps these IDs in a different nested holder, so these references need to move to it. Otherwise the view lookups and click routing in these screens are likely to stop resolving or to drift out of step with the rest of the code. Every place that finds a view, compares a clicked view's ID or picks a menu item should use the same holder. Behaviour must stay exactly as it is today.

In `BotChatFragment`, `onCreateView` inflates `fragment_bot_chat` and looks up each view by an ID from `R.id`: the progress container, the bot container, the recycler, the swipe-refresh layout, the send button, the live-chat button and the edit text. `onClick` compares `v.getId()` against `R.id` constants to decide whether to send a message, start or finish loading, or request live chat. `TransferViewHolder`, `HelpCentreLegacyFragment`, `ThumbnailListViewHolder` and `ArticleViewerFragment` follow the same pattern. IDs now live under `R.StubIds`, and probably under `com.renvalio.widget.R.StubIds` for the widget module's search overlay too. I'm not sure why the holder has that name, but every view-ID reference has to point at it consistently.

The change is mechanical. I swap `R.id.x` for `R.StubIds.x` wherever a view ID is used, and I leave `R.layout`, `R.string`, `R.menu` and the design module's `R.color` alone, because only IDs have moved. Adding a local alias or wrapper would only hide the inconsistency. The ID comparisons in the Java `onClick` methods are if/else chains and not `switch`, so they don't need the IDs to be compile-time constants. Kotlin's `when` in `ArticleViewerFragment` is fine either way.

The main risk is a partial migration. `bt_transfer_to_agent` and `bt_transfer_cancel` get their listener in `TransferViewHolder` but are matched in both that holder and `BotChatFragment.onClick`. If one side still used the old holder, clicks would quietly do nothing. The same applies to `menu_search_article`, which is used both in `onCreateOptionsMenu`/`onOptionsItemSelected` and in the lookup in `measureSearchMenuItem`. Other files outside these probably need the same sweep, and that still needs a look. A test should check that each `findViewById` in these screens returns a non-null view after inflation. It should also check that clicking send, transfer, cancel, live chat and the search menu item each reaches the same handler as before.